The binding class for the sw680dp variant of the device_activity_app_mes layout is called AppListBindingImpl2. Nothing in that name says which layout or screen qualifier it serves. It should be renamed to match its layout and qualifier, so the mapper and binding classes are easier to follow and keep up to date.

Right now DataBinderMapperImpl picks a class by view tag. For "layout-sw680dp/device_activity_app_mes_0" it builds an AppListBindingImpl2. The other branch of the same device_activity_app_mes case builds AppListBindingAltImpl. Both extend AppListBinding and bind to AppListViewModel. A numeric suffix says nothing about which layout or screen qualifier a class belongs to. I want the name to encode the layout and the sw680dp qualifier, so DeviceActivityAppMesBindingSw680dpImpl. I am renaming the class and moving its file, not merging it with the other implementation. The two classes map different layout variants, and their view slot arrangements may differ, so they stay separate.

The class itself changes only in name. Its public constructor and its private constructor both get the new name. The public one still maps 6 binding slots from sViewsWithIds, and the dirty-flag logic stays as it is. In the mapper, I update the import and the return statement in the sw680dp branch. The invalid-tag exception message stays the same. I still need to search for any other references to the old name, such as reflection, other mappers or proguard rules. A test should inflate with the sw680dp tag and check that it returns an instance of the renamed class. It should also check that an unknown tag still throws IllegalArgumentException.